The view-binding class for the message item layout depends on an odd local `ac.ViewBindings` helper and a `u3.ViewBinding` interface. These should be the standard AndroidX view-binding types, so the class matches the library contract and the other binding classes being moved the same way.

Today MessageItemBinding imports ViewBindings from `ac` and ViewBinding from `u3`. Those names are unclear and probably not the standard types. The `bind` method calls `findChildViewById(id, rootView)` with the id first. It looks up `tv_content` and then `tv_subtitle`, and it builds the binding only if both are non-null. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX helper takes the root view first and the id second, so both calls have to swap their arguments. Changing only the imports would not compile, because the int would land where a View is expected.

The lookup order and the null checks stay exactly as they are. The sibling binding classes need the same import swap and argument reordering. A test should inflate the layout and check that both TextViews resolve. It should also check that `bind` on a view missing `tv_content` fails and names `tv_content` as the missing id.